The start screen no longer builds against the rest of the app. It still depends on its own JSON reading and writing helpers, its own grid adapter and an online check, instead of the library and the shared pieces the other screens use. It also still uses the old names for the ad placement settings.

I want the screen to behave exactly as it does now. On launch it shows the native ad, fills the grid with the featured apps and saves both app lists to preferences. When started offline, it shows the saved grid list. The menu and grid clicks open the store only when the device is online.

Right now FirstActivity does its JSON work through a set of helper classes in the `unnamed` package. loadAppList builds a JsonCodec and captures the generic type `ArrayList<AppItem>` with an anonymous TypeCapture. It then creates a JsonTokenReader, copies the codec's lenient flag onto it by hand, reads, and finally calls assertFullConsumption. saveAppList does the same by hand for writing. It saves the writer's lenient, htmlSafe and serializeNulls fields, sets lenient to true and applies the codec's htmlSafe and serializeNulls values, writes either a JsonNullValue through ElementWriter or the list through a ValueAdapter, then restores the fields. Separately, the grid uses AppGridAdapter, the online checks call AppConfig.isOnline, and the ad calls read AppConfig.interstitialId and AppConfig.nativeAdId. AppConfig now exposes interstitialPlacementId and nativePlacementId, so those two reads must change no matter what else I do.

The rest of the app is set up around Gson, so I am switching the JSON layer to it. Gson has a direct counterpart for almost every piece: TypeToken for the captured type, JsonWriter with isLenient/setLenient, isHtmlSafe/setHtmlSafe and getSerializeNulls/setSerializeNulls, codec.htmlSafe() and codec.serializeNulls() for the settings, TypeAdapter from getAdapter, JsonNull.INSTANCE, and JsonIOException for wrapping IO failures. I am keeping the save-and-restore structure of both write branches as it is, so the code still reads like the existing method. The only change there is moving from field access to accessors.

Reading is where I depart from mirroring the old code. Gson keeps its lenient setting private and has no public full-consumption check. The obvious literal port, building a JsonReader myself and asserting afterwards, is not available. Gson's fromJson(Reader, Type) does all three steps itself: it builds the reader with the codec's settings, reads, and verifies nothing trails. So I am calling that and leaving a comment explaining why the manual steps are gone. Writing the null value needs Streams.write, which lives in Gson's internal package. That is less clean, but it is the direct equivalent of ElementWriter and keeps the null branch's output unchanged.

Edge cases to keep. A missing preference key must still return null from loadAppList, because the offline branch tests for null before building its cached adapter. A null list must still be saved as a JSON null, not skipped. The list adapter is looked up from the runtime class, which is the raw ArrayList. With Gson that should still serialize each AppItem by its runtime type, and it reads back as `ArrayList<AppItem>` through the captured type, but a test should confirm the round trip, including appLink. bindGrid must still set the adapter only when featuredApps is non-empty.

For the other dependencies, I am pointing the grid at Exit_Activity.AppListAdapter, which takes the same context and list. The online checks move to a hasInternet method called on the activity. I still need to confirm that method exists on FirstActivity, or add it, with the same meaning as the old check. Any remaining imports from `unnamed` besides AppConfig, AppItem and JsonFetcher go away.

Tests should run under Robolectric against a local stub server. A normal launch should put one child in native_ad_container. The grid should show the first eight stub names. loadAppList should return those eight for "applistmain" with the right appLink, and the remaining stubs should be saved under "appgridback" and held in moreApps. Starting offline should show the saved list. Menu and grid clicks should open the store only when online.